In the disease and pest detail fragments, the list that maps the selected entry to its text is named with a generic name like "arraylist", which says nothing about what it holds. The list's contents and the text each disease shows should stay exactly as they are. Readers working on these position-matched lists should be able to tell at a glance what each list contains.

In the disease symptom fragment, the view-building method fills a List<String> called arraylist with five symptom strings from resources. It then shows the entry at DiseaseListFragment.selectedDiseaseIndex in the des_sym TextView. The comment already explains that position i holds the symptom text for disease i. The variable name carries none of that meaning, though, and the same generic name appears in the mode, management and pest fragments and in the disease list itself. In those files it is hard to tell which list a reader is looking at.

I'll rename the list to symptomTexts, and in the sibling files use modeTexts, managementTexts and diseases, following the same pattern. I'm keeping this a pure local rename. The entries, their order and the lookup stay the same, so the index contract with DiseaseListFragment doesn't change. Every use inside the method has to follow the rename, which covers the add calls and the get. No behavioural test applies. It is enough that the code compiles and that each disease still shows the same symptom text.